Two listener overrides in the ad module use the meaningless parameter names p0: the rewarded-video onADPlay callback and the native ad onADError callback. They should be renamed to descriptive names, so readers can tell what each argument holds without looking up the SDK interface.

The rewarded-video listener's onADPlay override takes a nullable TangramRewardADData named p0. It reads the ad id from it, falling back to an empty string so the reward check later treats the id as missing. The native ad listener's onADError override takes a nullable AdError, also called p0, and has an empty body. These look like the IDE's default names for overriding a Java interface method. They give no hint of meaning, and the comment about a null play payload reads oddly against a p0 reference.

I'll rename them to data and error. In onADPlay the only use is the getAdId() call, which I'll update. The null-safe call and the empty-string fallback stay exactly as they are. onADError doesn't use its parameter, so only the signature changes. Overrides in Kotlin may rename parameters freely, but the compiler may warn about the name differing from the supertype's, so that warning needs a look. In the native loop, the iteration variable is already called data. The listener's own `data` lives in a different callback, so nothing is shadowed. Behaviour doesn't change, so no new test is needed beyond a successful build.